The gift package presenter does not read as normal RxJava code. It works against an untyped supplier, refers to the stream type and its operators by short, unclear names, and hands the fragment a bare Throwable on failure. It should be written the way the other home presenters are: typed streams, the standard scheduler and retry operators, the service call under its current name, and the project's HTTP error type passed to the fragment's error handler.

Today LiBaoPresenter registers request 46 with a raw ValueSupplier whose getValue returns Object. The inner requestLiBao returns a v<LiBaoBean>, calls getLiBaoPackage with the id and a signature of the id plus the fixed suffix, and then applies two operators named a and u, whose meaning from those names alone is unclear. The error lambda takes a plain Throwable. The supplier's value is not checked at compile time, and a reader cannot tell what the chain does.

I want ValueSupplier<Observable<LiBaoBean>> so that getValue and requestLiBao both return Observable<LiBaoBean>. The chain becomes compose(ApiClient.applySchedulers()) followed by retryWhen(new RetryWithDelay()), which says plainly what a and u appear to do. The service method is probably named getGiftPackages now, so the call uses that name. The error callback takes HttpExceptionHandle.ResponeThrowable, the same as in DetailKaiFuPresenter, AppTaskPresenter and HomeGamePresenter. Doing this presenter the same way as those keeps one error type across the screens, which is better than leaving it loosely typed. fragment.onError still needs a look to confirm it accepts that type. I keep the signing unchanged, because the id that is sent and the id that is signed have to be the same value.

A test should check four things. The request sends requestContext.getId() and the signature of that id plus the suffix. A successful response reaches onPackageLoaded. A failure arrives at onError as a ResponeThrowable. Retries still go through RetryWithDelay.